The account screen's Facebook login does nothing. Tapping Login beside Facebook opens no session, so the row keeps saying "Not logged in" and the button keeps saying "Login". Users cannot connect the Facebook account already on their device. They should be able to log in to it from the account screen, see their Facebook name there, and log out again. Other screens send users to the account screen to log in to Facebook, so this step has to work.

At present the account test states that Facebook never opens: after a click on fb_access_btn the name still reads "Not logged in". The InForYou half of the screen works. The Facebook half is wired to nothing. Other screens depend on it. Probably the share card sends users without a Facebook session to AccountActivity, expecting them to return signed in. The Facebook button on the login screen should also sign in and then read the user. So I am making the account screen open a real Facebook session, the same way the login screen does. When the session opens, the screen shows the Graph user's name and flips the button to Logout. A second click closes the session and puts back "Not logged in" and Login. I still need to look at how the account screen's button handler and any session callback are set up today.

The test keeps its InForYou steps but now drives Facebook through a full cycle first. A click should show "Lena Berg" in fb_user_name and "Logout" on fb_access_btn. A second click should show "Not logged in" and "Login" again. "Lena Berg" is the name of the device's Facebook account in the stubs. I rename the test and its doc comment to match, and drop "WhileFacebookNeverOpens".